Two public counters in GameScreen2 have misleading names. The one that gains points as waves are cleared is called `lives`, and the one that counts down to game over is called `speed`. The names should match what the counters mean, so game code and tests read correctly.

Today the reward code in Tables adds a wave-based amount to `gold` and the same amount to `lives`. The survival test sets `lives` to 123 and then expects 123 in `stored()[3]`, so that counter is clearly the score. The test then waits for `speed` to drop below 10 and checks that it reaches 0 once state 4 is hit, so `speed` is really the player's lives. I rename the counters to `score` and `lives`. Because they are public fields used directly, a plain rename changes no behaviour and is simpler than adding accessors. The related cached values follow, so `lastSpeed` and `speedText` become `lastLives` and `livesText`. I also rename several other unclear fields in the class while I am there.

Every reader has to move together: the two income branches in Tables and the LevelTest cases. The Tables comment "Gold is capped at 9999, but lives are not" still needs a look, since it now refers to score. Other users of the old names across the project probably exist and must be checked so nothing still reads the old `speed`. The tests should pin the same outcomes under the new names. A survival game over should leave `lives` at 0 and store the score in slot 3. In the second test, `gold` should grow by the `score` earned, and `Ghost.remaining` should equal 10 minus half the score.